In RecordViewModel, the minimum-length threshold for importing a recording is named MIN_WAVE_SIZE. That name suggests a byte or sample count, but the value is compared against a duration in milliseconds. Rename it so the name states its unit and readers stop misreading the check.

In RecordViewModel, the short-file guard compares `duration` against MIN_WAVE_SIZE, which is 200. If the duration is below that, it calls setRecordingFlag(false) and returns, so nothing is created and savedTrack is not posted. The Javadoc above the constant already says it is compared with getDurationMs, so the value means 200 ms and a 150 ms file is rejected. The name is the only thing that contradicts this. "Wave size" reads like a buffer length or sample count, and someone could easily "fix" the value on that assumption.

The simplest fix is a rename to MIN_DURATION_MS, which keeps the value and the strict `<` comparison exactly as they are. A 200 ms file is still accepted. The constant is private, so the only other place to update is the comparison in the same class. No test should change behaviour. A boundary test with 150 ms rejected and 200 ms accepted would pin down the meaning of the threshold.